The Robolectric EngagementScreensTest suite cannot start reliably. Its setup builds the Jalvivio API from the test application context, and that path depends on Firebase and on whatever application class Robolectric picks up from the manifest. The tests should run against the local server in a plain, predictable application environment, with Firebase ready before anything needs it, so that the store-locator checks actually run.

Right now setUp makes sure LocalServer is running, then passes RuntimeEnvironment.getApplication() straight into AppUtil.makeJalvivioAPI and stores the result in AppUtil.sPxAPI. Nothing in the test initializes Firebase. The likely cause is that something reachable from makeJalvivioAPI, or from the app's own application class, expects a default FirebaseApp to exist. Under Robolectric the google-services config probably isn't applied the way it is in a real build, so the default instance is missing and setup blows up. The manifest's custom Application is also a likely place for startup code that doesn't belong in a unit test.

I'll annotate the class with @Config(application = Application.class) so Robolectric uses a bare android.app.Application. Then in setUp I'll call FirebaseApp.initializeApp with a minimal FirebaseOptions whose application id is the context's package name, and only after that build the API from the same context. This is simpler than stubbing every Firebase consumer, and it keeps the production code as it is. initializeApp for the default app can throw if it is called twice in one process. Robolectric normally resets per test, but that needs checking. A test run should confirm that setUp gets through and the existing locator assertions pass.